The song model's field and accessor names do not match what they hold. The tracker mode is called the end mode, the tracker limit switch is called count-in, stop-at-end is called loop, the automator mode is called count mode, and the coach-mode unmuted and muted bar counts are called silent threshold and segment length. Several getters even return a differently named field. This makes the playback tests and callers hard to read and easy to get wrong. I want every name to state plainly what it controls.

Today Song stores its settings under misleading names. endMode holds the tracker's count mode, countIn switches the tracker limit on, loop means stop at the end, countMode drives the tempo automator, and silentThreshold and segmentLength are the coach's unmuted and muted bar counts. The constructor makes this worse. It takes songIndex and assigns it to tempo, takes beatsPerBar for subdivision, takes songBeatsPerBar for the tracker mode, and writes its last flag, locked, into clickEnabled. The class comment even warns that getTempo returns silentThreshold and getSongIndex returns tempo. Callers such as SetlistPresenter compare getSongIndex, getBeatPattern, isLocked and so on, so nobody can tell what they are checking.

I'll rename the fields, constructor parameters, setters and the SongInfo getters to the domain terms: trackerMode, trackerLimitOn, trackerStopAtEnd, trackerResetAtEnd, automatorMode, unmutedBars, mutedBars, subdivision and accents. Keeping the old names and adding doc comments would leave the getter-to-field mismatch in place, and that mismatch is the real trap. With the accessors renamed, every call site has to move too. That covers the equality check in SetlistPresenter, its switch on the tracker mode, the PanelState construction, PlaybackServiceTest and this PlaybackWorkerTest. Other users of SongInfo and the Parcelable read/write order probably need a look so nothing gets swapped while renaming.

The tests are the guard. Each one should still drive the same behaviour under the new setter names. The bar-limit stop with stop-at-end should still end at bar@88200. The automator should still step the tempo every two bars, and the coach run of two unmuted bars and one muted bar should still go silent at 176400, back to sound at 264600, and silent again at 441000. If a name gets mapped to the wrong field, these expected positions will catch it.